On the initial-password screen, the commit button can stay disabled even though the password and its confirmation look identical. This happens when the field being typed in has leading or trailing spaces. The two entries should be treated as matching whenever they agree after trimming, so users aren't stuck with a button that won't enable.

Both fields have TextWatchers whose afterTextChanged enables or disables loginInitPwd_commit. In the password watcher, the pattern check against AppResource.AppOther.passWord_Type runs on the trimmed text. The equality check does not: it compares the raw editable string with the trimmed text of loginInitPwd_confirmPwd_input. The confirm watcher has the same asymmetry, comparing its raw editable with the trimmed loginInitPwd_pwd_input. So a trailing space in the field being edited breaks equality even when the other field holds the same characters. The state can also differ depending on which field was typed in last, because each watcher trims only the other side.

The fix is to trim the editable in both equality checks, so the comparison is symmetric and agrees with the trimmed regex check. I'm not dropping trimming on the other side instead, because the regex check already works on trimmed input. I'll also update the comment above the check. A test should enter "abc123 " and "abc123" in either order and expect the button to be enabled. Whatever value the commit handler actually submits probably also needs a look, to confirm it is trimmed too.